The half-stack onboarding step has two problems. Its action button is disabled while the step is still incomplete, so users cannot tap it to finish the step. Taps on the background are also misjudged whenever the background does not start at the screen's top-left corner, for example below a status bar. Taps outside the card and image should dismiss the step, and taps on the card should not.

When the view binds, `action.isEnabled` is set to `model.isComplete`, so the button stays disabled until the step reports complete. Yet `ctaAction` is taken from `model.action.actionIncomplete`, which means the button is what completes the step. I will make it `!model.isComplete`: the button is enabled while the step is incomplete and disabled once it is done. I will also fix the comment that states the opposite. The content still comes from `setActionButtonContent` with the completion flag, so the checkmark styling should follow as before, but that needs a check.

In the background touch listener, `event.x` and `event.y` are relative to the background view, while `card.getGlobalVisibleRect` fills a rect in window-level coordinates. The two only agree when the background sits at the origin. I will convert the touch point with `background.getLocationInWindow` rather than converting each rect, because one offset then covers every containment check that follows. Tests should cover the enabled state for both completion values, and a tap just outside and just inside the card when the background is inset from the top.